In the boutique install list, typing a count into one row can silently change the input count of other boutiques. It happens once the list scrolls and rows get reused: a value typed into a row, and even the reset that happens when the row is shown again, ends up written into beans the row showed earlier. The saved install counts can then be wrong for items the user never touched. Each row's input should only ever update the boutique that row currently displays.

In the binding code of BoutiquesInstallAdapter, every bind calls holder.inputView.addTextChangedListener with a fresh anonymous SimpleTextWatcher, and nothing ever removes one. Each watcher captures the bean it was created for and writes into it through setInputCount in afterTextChanged. When RecyclerView recycles a holder for another position, the old watchers stay attached. The setText("" or "0") during the new bind then fires all of them, and so does any later typing. So earlier beans get their input count overwritten, and the list of listeners keeps growing as the user scrolls.

The fix I want is one watcher per holder for its current bean. I'll keep a reference to the active watcher in a field on BoutiqueViewHolder. On bind, I remove the previous watcher before calling setText, so the reset text doesn't reach the old bean. Then I build the new watcher for this bean and register it. I'd rather do this than add a guard flag or a tag lookup, because it keeps the existing SimpleTextWatcher structure and the logic inside it unchanged. The removal has to come before setText; after it would be too late. The first bind of a holder has no earlier watcher, so a null check covers that case. FormAddRepairAccessoriesAdapter has the same pattern with its countEdit and gets the same treatment, and its row also sets the bean's saleCount back into the field before the new watcher goes on.

Side effect: setText now runs with no watcher attached, so a rebind resets the field but no longer writes 0 back into the bean. A test should scroll far enough to recycle rows and type into one. Only that row's bean should change. Rebinding a row should leave other beans' input counts alone.